In the card hot-more screen, the request tag field is named `tag3`. The name says nothing about which request it identifies, and the numbering pattern repeats elsewhere (the activity detail screen uses `tag2`). Give these tag fields descriptive names so the code stays readable and maintainable.

In CardHotMoreActivity the request tag constant is called `tag3`, holds "CARD_HOTMORE", and is registered through addTag in loadData. The number is unclear and says nothing about the request. I'm renaming it `hotMoreTag`. CardActDetailActivity gets the matching treatment, `tag2` becoming `detailTag` so it reads alongside `bannerTag`. The string values stay the same, so anything that cancels or matches by tag value behaves exactly as before. Besides the field names, the only other change is that the head substring in CardActDetailActivity now starts at 0 instead of the equivalent `groups[i].indexOf("")`.

Inside this class, every reference has to move together: the field declaration and the addTag call in loadData. I still need to search the whole class for other uses of `tag3`, such as a VolleyHelper call further down loadData, so nothing keeps the old name. The compiler will catch any I miss, since the field is private. No new test is needed beyond checking that the screen still loads, and that its request is still tagged "CARD_HOTMORE" so it gets cancelled.